The CCITT fax codec in the editor still reads its run-length code tables from the old fax tables helper in the `s` package. The CCITT encoder in the `pd` imaging area now takes the same white, black and makeup codes from a single shared CCITT tables class. Two copies of the same Huffman tables can drift apart and produce mismatched bitstreams between the two encoders. The codec should use the same shared table source as the encoder, so that run-length output keeps coming from one set of tables and the old duplicate can go.

In `writeRun`, the codec picks the white or black code array by `phase` (0 means white). It builds an entry from index 12 of the extended makeup table and emits that entry repeatedly while the run reaches it. After that, if the remaining length is at least the value of makeup entry 0, it picks a makeup entry at index `(len >> 6) - 28`, writes it and subtracts its length. All of this goes through `FaxCodeTables`. `FaxCodeTables` is a separate copy of tables that the encoder elsewhere now reads from `CcittCodeTables` via `getWhiteCodes`, `getBlackCodes` and `getMakeupCodes`.

The fix is to switch the import and every call site in this method to `CcittCodeTables`, keeping the same indices and logic. I'm not going to add a shim that forwards from the old class. That would keep the duplicate alive, and the point is to have one table source. The one naming difference is that the old `getExtendedMakeupCodes` maps to `getMakeupCodes`. I need to confirm that the shared makeup array has the same layout as the old extended table. The index arithmetic assumes that entry 0's length corresponds to `len >> 6` equal to 28 (the comment says len 1800), and that entry 12 is the repeated top entry. If the shared array started at the short makeup codes instead, every index would land wrong. I also need to check that nothing else still references `FaxCodeTables` before it can be removed.

A test should encode runs on both sides of these thresholds for each colour and compare the bits with what was produced before: a short terminating-only run, a run exactly at makeup entry 0's length, and a run long enough to repeat entry 12. Comparing the output with the `CcittEncoder` path for the same runs would also catch any drift between the two.